The app component's generated factories ask the executor module for the executors each repository is built with: the boot repository's API and service, the IP info fetcher's API and service, the login, payment and user-info pieces, and the rest. The module has no such bindings, so the component cannot be wired. Those bindings need to exist. Each should hand a repository the same executor the module already provides for that request, so a module subclass that swaps one executor changes it everywhere.

The module today exposes a set of open `@Provides` methods, one per executor: `provideSubmitTrackingExecutor`, `provideBootExecutor`, `provideLocalGameConfigExecutor`, `provideServerConfigExecutor` and so on. The component's factory classes, such as `ExecutorModuleIpInfoApiFactory`, `ExecutorModuleBootServiceFactory` and `ExecutorModulePaymentClientFactory`, call methods on the module like `provideIpInfoApi(gameConfigStore)`, `provideBootService()` and `providePaymentClient()`. Those methods do not exist yet, so the graph fails at exactly the points where repositories get their service, client and API dependencies. Every factory wraps the result in `Preconditions.checkNotNull` and builds a new instance on each `get()`. Whatever I add must therefore return non-null and must not add any caching of its own.

The simplest option would be to have each new method construct its executor directly, the way `provideServerConfigExecutor` does with `ConfigTimeUseCase2()`. That would give the graph two independent ways to build the same executor. A test or variant module that subclasses this one and overrides, say, `provideBootExecutor` would then change one path but not the path the repository uses. I'll make each new binding delegate to the existing provider for the same request instead. For example, `provideBootService` calls `provideBootExecutor()`, and `provideIpInfoService` calls `provideRemoteGameInfoExecutor()`. Because the existing providers are open, an override of one reaches both consumers. I'll leave the new methods non-open, since overriding should happen in one place. A comment above the block will record this intent.

The two local bindings, `provideBootApi` and `provideIpInfoApi`, take a `SecureDataStoreSerializer<GameConfig>`. They pass it straight through to `provideLocalGameConfigExecutor` and `provideLocalGameInfoExecutor`, matching the store parameter the factories supply. Several pairings look loose by name. `provideVerifyCodeService` maps to `provideLogoutExecutor`, and `providePaymentService` maps to `providePopupAdsExecutor`. Those mappings follow the types the factories request, and the return types must line up with the existing providers' types, so the compiler checks each one. `provideAutoLoginService` is the exception: it builds `EventButtonFetcher()` directly. I still need to look at whether an existing provider of that type exists that it should delegate to. If there is none, it stays a direct construction.

Beyond this module, the remaining factory classes and the component wiring that creates them with the module instance probably change alongside it. Each factory name has to match a method here exactly, or the build fails. I should cross-check the full set of factories against the method list so that none is missing or misspelled. I also need to confirm that no other module already binds these same types, which would cause duplicate-binding errors.

A test should pin down three things. First, each new binding returns what its underlying executor provider returns, by type. Second, a subclass that overrides an executor provider is observed through the matching factory's `provide` call, which guards the delegation contract. Third, the two store-backed bindings receive the store they were given. A final check that the component builds and can inject a repository would cover the wiring end to end.